The constant that allows end times slightly in the future has a name, LOCAL_TIME_IS_NOT_MISSED_FOR_MS, that reads as if it controlled which local calls are not missed. It should be renamed so it states what it is, clock-skew tolerance, and readers of the missed-call check aren't misled. Behaviour must stay exactly the same.

In isMissedIncoming, the end-time check parses call.endedAt and treats the call as missed only if endedAt is at most now plus a 60,000 ms allowance and now minus endedAt is under MISSED_DISPLAY_WINDOW_MS. A parse failure gives false through getOrDefault. The doc comment already calls the 60,000 ms value "tolerated clock skew for end times slightly in the future". The name LOCAL_TIME_IS_NOT_MISSED_FOR_MS suggests a different meaning, so the name and the comment disagree. I'll rename it to CLOCK_SKEW_TOLERANCE_MS so the name matches its purpose and sits naturally beside MISSED_DISPLAY_WINDOW_MS.

This is a rename only. The value, the comparisons and the inline comment about 60 s and 24 h all stay the same. The constant is private, so there are probably no references outside this file, but I'll still search the project to be sure. Existing tests should pass unchanged. They should still cover the bounds: an end exactly 60 s ahead counts as missed, one 24 h old does not, and an unparseable time gives false.